Several adapters and screens import helpers such as dipToPx, isNotEmptyString, ossResizeUrl and parseDateTime from scattered extension packages that duplicate each other. Each helper should come from one shared extension package, so there is one implementation to maintain. Call sites and their behaviour should stay as they are.

This file gets dipToPx, isNotEmptyString, ossResizeUrl and parseDateTime from app.core.base.ext. Other files get the same helpers from app.lib.base.ext, app.mall.base.ext, app.lib.util.ext and app.core.common.ext. The shared app.ext package already offers these under its own names: dip, isNotEmptyString, ossResizeUrl and parseDate. I'll point these four imports at app.ext and alias dip as dipToPx and parseDate as parseDateTime. That keeps the file body untouched and the change small. Renaming every call site would be noisier and easier to get wrong.

An alias only works if the signature and receiver match. I need to confirm that app.ext.dip takes the same receiver and returns the same type as the old dipToPx. I also need to confirm that parseDate accepts the same arguments and default format as the old parseDateTime. formatDecimal, formatFixed and loadImage still come from app.core.base.ext, so that package stays a dependency here for now. A check worth pinning down is that a date string renders identically through parseDate.